The social login screen in MainActivity crashes when it is launched without any intent extras, because no login provider gets passed. Also, after a failed login it can show an error toast but leaves the screen open. It should start safely without extras and close after a login error.

In onCreate, MainActivity reads getIntent().getExtras() and calls getSerializable("r7_social_login") on the result straight away. When the activity starts with no extras, that Bundle is null and this throws before callActivity runs. The smallest fix is to guard the lookup and pass a null LoginProviders to callActivity in that case. I still need to check that callActivity copes with a null provider. It probably falls through to a default or selection path, and if it does not, I need to handle that there.

In the result handling, the error branch sets things up and, if r7sociallib_show_result_messages is true, shows r7sociallib_erro_login_message as a toast. Then it breaks without finishing, so the caller never gets control back. I'll call finish() after the optional toast so it runs whether or not the message is shown. The 702 branch right after calls setResult(702). I still need to confirm that the error branch also sets a result before it finishes. Tests should cover launching with no extras without a crash, and the activity finishing on the error result both with messages turned on and turned off.